The stream variant of the Kerberos wrap token needs to build against the wrap token hierarchy's `tokenType` name, matching its siblings. Its helper that unmasks masked strings also fails on an empty string instead of returning an empty result. Both must work before stream-based unwrap can ship.

`createChild` in `KerberosStreamWrapToken` still checks and reports `tokType`. The parent `KerberosWrapToken` and the new RC4 stream token read the token kind through `tokenType`, so the field is probably named that way up the hierarchy now. I'll switch both the `!= 2` check and the `Integer` passed to `STREAM_MESSAGES[1]` to `tokenType`. The behaviour stays the same: any kind other than 2 throws `GSSException.FAILURE`. Otherwise it decodes from `readMechToken(stream)`.

The unmasking helper walks `chars` in a do-while with a mask chosen by `i % 5`. A do-while always runs its body once, so an empty masked string probably indexes past the end of the array. I could turn it into a plain while, but guarding it with `if (chars.length > 0)` leaves the body untouched. It also matches the identical fix in `KerberosWrapToken`. Tests should check that an empty input gives an empty result and a non-empty input decodes as before. They should also check that `createChild` rejects kinds other than 2 and decodes kind 2 from the stream.